The AVC video track reader builds its output format with an unclear builder class, and most of the ExoPlayer types it relies on are not imported. It should use the real ExoPlayer library types, so that the reader compiles against the library and its video track is described in the library's own terms.

Today the reader parses the decoder configuration record with AvcConfig.parse and takes nalLengthSize from nalUnitLengthFieldLength. It then fills a FormatBuilder with the "video/avc" MIME type, the codecs string, the width and the remaining fields. FormatBuilder is an unclear name. It probably does not line up with the library's Format, and other code in the project now expects Format, for example the Snapshot data field. The reader also uses AvcConfig, ParsableByteArray, NalUnitUtil, TrackOutput and ParserException, and I need explicit imports from the ExoPlayer packages for those.

I will switch to Format.Builder. Its setters have the same names as the ones called now, so I keep every call as it is. That keeps the width, codecs and MIME type unchanged. I won't add a local wrapper around Format, because the rest of the project is moving to the library types directly.

Other classes are migrating in the same pass: the sniff extractor now calls ParserException.createForMalformedContainer. A test should feed in a known avcC record and check that the output Format carries "video/avc", the parsed codecs and the width. It should also check that nalLengthSize matches the record.